The player's movie-loading code no longer compiles. It still refers to a PlayerView2 view interface and a sharedPrefsPosition preference on the presenter, and neither exists any more. The presenter also passes nullable translation, quality and URL values (lastTranslation, lastQuality, movieUrl) into loading code that accepts only non-null strings. The wanted outcome is a build where movie loading shows streams, stream info and the saved playback position again, without type mismatches.

Today ShowMovieCoroutine casts presenter.viewState to PlayerPresenter.PlayerView2 four times: to show the streams, the stream info, the loading state and the position. It reads the saved position from presenter.sharedPrefsPosition. The view interface is now PlayerView, which both TvPlayerController and PlayerViewState must implement in place of PlayerView2. The presenter holds its preferences in the private sharedPrefs property, which has to be made public for this class to read it. The constructor parameters url, quality and title are non-null String. loadStreamsAsync, however, hands over lastTranslation, lastQuality and movieUrl, all String?, and openStream is to keep movieUrl in an ObjectRef<String?>. So I make those three parameters nullable in both LoadMovieCoroutine and ShowMovieCoroutine. Declaring them String? is more honest than forcing them non-null with !! or defaulting to empty strings at the call site, which would hide a missing value.

Nullability has a knock-on effect. The position key is movie.id.toString() + url, and with a null url Kotlin concatenates the text "null". Id 42 would then give the key "42null" rather than a crash. That is probably acceptable, but it should be noted in the doc comment or at least kept in mind. showStreamInfo must also accept nullable arguments on PlayerView; that still needs a look. A test should pin down the order of calls (streams, info, hide loading, position) and the key format, where id 42 and url "s1" read "42s1". It should also check that a missing key yields 0L.